The theme download detail screen refers to the ViewPager page-change interface and the thin download manager library through single-letter names such as j, b, g, a and c. Their meaning is unclear, and they probably do not match the names these libraries publish, so the screen is hard to read and may not build against them. The screen's behaviour must stay exactly as it is: the preview pager indicators, starting and cancelling a theme download, and the progress, success and failure callbacks, each checked against the current download id. The same page-listener naming problem appears in other tab screens.

Today AtvDownloadThemeDetail implements ViewPager.f and overrides b(int) for page selection and two overloads named a for scroll state and scrolling. The download code builds a com.thin.downloadmanager.b config and a manager of type j. It chains b, a, a, a, a on DownloadRequest, checks c(downloadId) == 64 before calling a(downloadRequest), and cancels with a(). The inner DownloadCallback implements com.thin.downloadmanager.g with three overloads all named a, and each one reads the request id through request.c(). None of these names says what it does. Three methods that share one name and differ only by parameters make it easy to put logic in the wrong callback.

The cause is only naming. The logic does what it should, but the identifiers probably do not resolve against the library types as the project declares them. So I want each reference to point to the library's own names: ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled; ThinDownloadManager, DefaultRetryPolicy and DownloadStatusListenerV1; setDestinationURI, setPriority, setRetryPolicy, setDownloadContext, setStatusListener, query, add and cancelAll; and onDownloadComplete, onDownloadFailed, onProgress and getDownloadId on the callback side. I am mapping each call by what it does where it sits. The destination URI is the Uri argument. The priority is the Priority.IMMEDIATE argument. The retry policy is the config object, the context is the "Download" string, and the listener is downloadCallback. The three callback overloads map by their parameter lists.

I could put a small wrapper class between this screen and the library to hide the names. That adds a layer for no gain, because the library names are already clear. Renaming in place keeps every call, argument and branch the same, so the change stays easy to review. For the same reason I keep the literal 64 in the query check instead of swapping in a status constant. The library probably has one, but switching now would mix a rename with a change in meaning.

The edge cases are the ones the comments already describe, and they stay as they are. A new manager is created on every start, and cancelDownload only cancels on the latest one. Every download goes to the fixed path filesPath + "/download.zip". Each callback compares getDownloadId with downloadId, so a late callback from an earlier request is ignored. The progress callback still redraws only when the percentage changes. With distinct names, each @Override now has to match one specific interface method. That is a compile-time check the old overloads did not really give me.

The same page-listener naming shows up elsewhere. AtvNumberConfig uses an anonymous ViewPager.i with b and a overrides, and AtvTerms uses one with only a b override. They should become ViewPager.SimpleOnPageChangeListener with onPageSelected, plus onPageScrolled in AtvNumberConfig. AtvNumberConfig also reads its selected tab extra through AtvMyWhoWho, and that key reference needs a look so it matches the constant AtvMyWhoWho actually defines. Any other screen that uses the download manager or ViewPager listeners this way probably needs the same treatment, so I will search for these names across the project.

A test should pin down three things. Selecting each preview page updates the indicator drawables as before. A download starts only when query on the current id returns 64, and cancel stops it and restores the download/delete controls. Complete, failed and progress callbacks act only when their request id equals downloadId, and progress updates the percentage text only when the value changes.